When the app learns that a newer version exists, nothing tells the user. The update check finds a new version, but no dialog shows it. The user should see a dialog with the new version number and its description, with "update now" and "later" choices. "Update now" should open the package download. A forced update (control 103) must not be dismissible. The same dialog should also open when the user taps the update banner.

DialogManager can already show a common dialog on a given context. Without one, it shows on a DialogActivity of its own. What is missing is an entry point that turns an AppUpdateRes into that dialog. I'll add showUpdateDialog. When no context is passed, it falls back to AppContext.getCurrentContext(), so the dialog shows on the current page. The title comes from a string resource formatted with update.version(). The content is update.description(). The dialog is cancelable unless updateControl() is 103, the forced case. "Later" only dismisses. The positive button dismisses and then opens packageFile().url() through UrlLauncher. AppUpdateRes.packageFile() returns null when the package is absent, so I guard against that rather than crash on a response without a package. This reuses CommonDialogParams and show(), so I don't need to build a separate dialog type. The banner gets a thin showBannerUpdateDialog that delegates, so its callers have a stable name.

The dialog needs string resources for the title, "update now" and "update later". The update-check code probably needs to call this when a newer version comes back. A test should enter the app with the backend reporting version 9.0.0 and control 101. It should assert that an AlertDialog is showing and that the version and control are stored in prefs. A second check inside six hours should show nothing, and a backend reporting the same version should show no dialog.